The entity classes are full of casts that do nothing, such as `(int) (1)` on item stack counts, `(float)` on float literals, and casts on registry lookups. They make the code harder to read and set off IDE warnings. Clean them up across the entity files without changing any behaviour.

In the emerald villager class, two `ItemStack` constructions wrap the count in `(int) (1)`. One is the head-slot block set in the constructor and the other is in `func_146068_u`. The literal is already an int, so the cast only adds clutter. The same pattern shows up in the sibling entity classes. Those also have `(float) (0.5f)` in the renderer shadow size, `(SoundEvent)` and `(Biome)` casts on registry `func_82594_a` lookups, and `(Supplier<EntityEntry>)` casts on the lambdas passed to `elements.entities.add`.

I'll remove the redundant casts and drop any imports that become unused, such as `Supplier` and `EntityEntry`. Nothing else should change. Stack sizes, equipment slots, drops and sounds stay as they are. The cast removals only compile if the registry lookups already return the right type and the entities list has a `Supplier` element type, so that needs a check. The head-slot comment stays as it is. A compile plus a quick spawn check is enough, because behaviour should be identical.